In the document editor, drawing a signature on the signature pad fights with the page pager behind it. A mostly horizontal stroke can be read as a swipe, so the pages scroll while the user is trying to sign and the signature comes out broken. While a finger is down on the pad, the pager should stay still. Once the finger lifts, swiping between pages should work again as before. The editor should get a test that keeps this behaviour in place.

EditingDocs builds a horizontal ViewPager2 (viewpager_2) and opens the sign dialog, which holds a CaptureSignatureView. As far as I can tell, nothing links the two. The pager keeps isUserInputEnabled true the whole time, so it can take a drag that began as ink on the pad. One option is requestDisallowInterceptTouchEvent from the pad. That only acts on the pad's own parent chain, though, and the pad sits in a dialog window, not inside the pager. So I plan to have the activity register its pager with a small shared lock, PagerLock.lock.pager, right after it sets the adapter. The pad can then switch the pager's user input off on touch-down and back on when the stroke ends.

There are a few edge cases. The release has to happen on ACTION_CANCEL as well as ACTION_UP, or the pager could stay frozen. The lock also holds a reference to the pager, so I need to check how that reference is dropped once the activity goes away. The pad's touch handling still needs a look to confirm where the lock and unlock calls belong.

The test in EditingScreensTest should open EditingDocs with a single white page and click the sign button. It then idles the main looper and finds the pad with the existing findPad helper in Old.dialog's decor view. After it dispatches ACTION_DOWN, pager.isUserInputEnabled must be false. After ACTION_UP, it must be true again. That fixes both halves of the behaviour, so the pager neither stays free while drawing nor stays stuck afterwards.